The adapter that lists a user's own posts refers to several library members through short, unclear names. These include a_2.a for starting screens, af_2.d for toasts, f_2 and eq.f_2 for the Glide image target and transition, response.f() for reading the response body, and a coverImage field on the video player. None of these resolve to anything the project's libraries provide, so the file probably does not build. It needs to use the real library APIs while every click, toast, image load and delete path behaves exactly as it does now.

MyPublishAdapter binds each of the user's posts. Most tappable parts of a row, including the layout, nickname, time, rank, address, text and counters, build an Intent to CommentActivity with userId, postUserId and postId and hand it to a_2.a. The avatar and the reply names build a PersonalPageActivity intent with accessId. A mention tag whose id is null, empty or the literal "user.getIdentifier()" calls af_2.d(R.string.no_user). The avatar and the single image load through an anonymous subclass of f_2, whose onResourceReady takes an Object and an eq.f_2. The delete callback reads response.f().string(). I can't map these names to anything in the utilcode, Glide or Retrofit APIs the project uses, so I expect the file not to compile.

The fix is to name the real members. Starting an activity becomes ActivityUtils.startActivity(intent), and the toast becomes ToastUtils.showShort with the same string resource. Reading the body becomes response.body().string(). The image target becomes Glide's DrawableImageViewTarget, with com.bumptech.glide.request.transition.Transition as the transition type. The video cover goes to rc_coverImage.thumbImageView instead of coverImage. VideoPlayerCustomizeDetail probably extends a Jzvd player, and on those players the cover view is thumbImageView. I still need to confirm the field is visible from this class. I could wrap these calls in small local helpers, but that would add a layer the other adapters don't have. The sibling files, RecommendListAdapter, CommentActivity and PersonalListAdapter, are moving to the same direct names, so using the library members directly keeps everything consistent.

The target override needs care. DrawableImageViewTarget is typed on Drawable, so onResourceReady has to take a Drawable to count as an override. I'm using the raw Transition type for the second parameter, which still matches the superclass method after erasure. The existing (Drawable) cast becomes redundant but harmless. The helper setDrawable keeps its shape: it takes a Transition<? super Drawable>, calls super.onResourceReady, then sets the drawable on the ImageView. Passing the raw Transition into it only produces an unchecked warning. I'm keeping the full package name for Transition inline rather than adding an import, so the import block changes only where the old unclear imports stood.

Behaviour should not move. The same extras go into the same intents, and the same conditions decide when a toast appears instead of a navigation. The delete path still treats only a null parse result as an error and otherwise calls callback.onDeleted. The error branch still reads the body inside its own try and catches IOException. The comment that a collect intent carries the viewer's userId rather than the author's stays as it is, because this change is about names, not logic.

Other files need the same treatment, and some of it shows up in the sibling changes: enqueue replaces a bare a() on Retrofit calls, handleError replaces onError on BaseRetrofitCallback, setUp replaces setVideoData, and DaggerPetComponent's builder method is renamed. In this file I should check whether the delete request's call site and any onError override use the old names too. Those lines fall outside the parts I'm editing, but they would break the build the same way.

For testing, the first check is that the module compiles. After that, a Robolectric-style adapter test could bind a post and click the row and the avatar. It should confirm that the started intents target CommentActivity and PersonalPageActivity with the expected extras. It should also confirm that a mention tag with a blank id shows the no_user toast, and that a parseable delete response fires onDeleted while an unparseable one shows report_empty_json.